The board class exposes its dice sprite as a public static field named after a specific pixel size, `dice5x9`. The name is misleading. The dimensions come from whatever asset is loaded, and the same sprite also draws the doubling cube, not only the two dice. Other classes read this field to get its frame height, so the wrong name spreads into their layout code. The field should have a name that describes what it holds rather than a fixed size. Drawing, cursor placement and touch handling must behave exactly as before.

Right now `BackgammonBoard` loads `Assets.getSprite(1)` into `dice5x9` next to `checkers` and `barbg`. The field does several jobs. It draws the two dice at `dieX[0]` and `dieX[1]` on row 90, choosing the state from `diceUsed`. It draws the doubling cube at x 79 with state 3 and frame `GameLogic.cubeValue`. Its `frameHeight` also feeds vertical centring elsewhere. The name suggests 5-by-9 frames, but nothing in the code enforces that: the frame size is whatever the asset provides. A reader who trusts the name, or who swaps in a larger dice image, is misled.

I want a neutral name that says what the field is, so I'm choosing `diceSprite`. I considered adding a second field just for the cube, but that would pull in asset and state-layout changes. Here the only problem is the name, and the cube is just another state of the same sprite. So this stays a pure rename with no change in behaviour. The sprite index, states, frames and draw coordinates all stay the same.

Because the field is public and static, every reference has to move with it. Inside the board class that means the declaration, the assignment in the init path, the frame setup after a roll, the cleanup that nulls it, the dice painting and the cube painting. Outside it, `PathPlanner` and `BoardScreen` each compute a middle Y as 90 plus half the dice frame height minus half the checker height. Both must read the new name, and the arithmetic must not change. I'll also search the whole project for any other `dice5x9` use, including anything reflective or string-based, though I expect none.

Since nothing observable should change, verification is mainly that the project compiles with no stale references. After that, a check that dice, cube and cursor positions render identically. Useful things to pin down are the middle-Y value both screens compute and the frame and state set before each cube draw. I'll also confirm the cleanup still nulls the renamed field, so a later re-init reloads it cleanly.